TicketHistorySelectionHandler is written against the raw Lambda and Function1 types. It needs an untyped invoke(Object) that casts to Ticket, plus a separate void method that holds the real work. The callback should be typed as taking a Ticket and returning Unit, matching the other UI callbacks being cleaned up, so the compiler checks callers.

Right now the handler extends raw Lambda and implements raw Function1. The overridden invoke(Object) casts its argument to Ticket, calls a public final void invoke(Ticket), and returns Unit.INSTANCE. The typed overload checks the parameter for null under the name "it" and then calls controller.openTicketDetail. A caller passing anything other than a Ticket only fails at runtime, with a ClassCastException. I am parameterizing the types as Lambda<Unit> and Function1<Ticket, Unit>. With that, the single override can be Unit invoke(Ticket), which does the null check, opens the detail, and returns Unit.INSTANCE itself.

I am not keeping the Object bridge next to the typed method. Once Function1 is generic, two public invoke overloads would be redundant and confusing. The same pattern is being applied to SubcategoryClickAction and NegativeFaqRatingAction. Code that referred to the raw types or called the void overload probably needs a look.

A test should show two things. A valid ticket reaches openTicketDetail and Unit is returned. A null ticket is still rejected before it reaches the controller.